The converter page has an Apps button, but tapping it in the app does nothing. Tapping it should open the device's app store on the list of this maker's apps, so users can find our other apps from inside the converter.

Right now the Content activity turns on JavaScript in its WebView and loads ContentH's page. Nothing on the Java side answers the page's Apps button, and the comment I'm adding says it calls window.android.apps(). I'll register the activity itself under the name "android" with addJavascriptInterface. I'll give it an apps() method marked @JavascriptInterface that starts an ACTION_VIEW intent for market://search?q=pub:calretix. Without that annotation the method isn't reachable from the page. Giving the activity its own method fits better than handling the click in a separate object. Content already owns the WebView and can call startActivity directly.

The test in ContentTest should fetch the registered "android" interface from the WebView. It then calls apps() on it and reads the next started activity through Robolectric's shadow. It should check both the action and the exact data string. This also confirms the interface is registered under the name the page expects. The assertTrue import in the test isn't used, so I'll drop it.